The quiz screens (wrong-answer review, the main test, the mid-level test, the vocabulary test and others) fetch every themed colour through a ThemeManager method called `getColor2`. The "2" suggests a second or experimental variant, which leaves readers wondering whether another lookup should be used instead. We want these screens to use the single, plainly named theme colour lookup, so the codebase stops carrying a confusing duplicate name. Nothing visible should change: backgrounds, text colours and the right/wrong answer highlights must look exactly as they do now in every theme.

In CuotiActivity, the wrong-answer review screen, every themed colour goes through `ThemeManager.getInstance().getColor2(this, R.color.…)`. The colours fetched this way are `item_color` for the `ceshi_bg` background, `common_text_color` for the English word, the phonetic line and the four option texts, `ceshi_item` for the option backgrounds, and `title_text_color` for the four bottom buttons. The same call sets `ceshi_item_ok` or `ceshi_item_error` on the tapped option, depending on whether `optionAnswer` equals `currentWord.getChinese()`. It also resets all four options to `ceshi_item` twice: before an answer is judged and when the next word loads, where the comment says the reset clears the previous highlight. The button backgrounds go through `resolveColor(R.drawable.icon_index)`, which is a separate path.

The fault is in the name, not in the behaviour. `getColor2` reads like a temporary second version. CeShiActivity, ZhongyinCeShiActivity and ShengciTestActivity all call it the same way, so it is the established lookup and not a one-off. I want one clearly named entry point, `getColor(Context, int)`, on ThemeManager, and I want every caller to use it.

I could leave `getColor2` in place as a deprecated alias that forwards to the new name. Then the call sites could move over gradually. I'm not doing that, because the old name would stay in the codebase and the point of the work is to remove it. The callers are plain, repetitive statements in a handful of activities, so renaming them all in one pass is mechanical and the compiler will flag any I miss. I'm also keeping each call site exactly as it is apart from the method name. In particular I'm not folding the four repeated option resets into a helper, so the rename stays easy to review.

The real risk is inside ThemeManager. I still need to check whether a `getColor` with the same `(Context, int)` signature already exists there with different semantics. If it does, pointing these callers at it could silently change which colour a theme returns, and the two bodies would need to be merged carefully, not just renamed. I also need to make sure the renamed method still resolves against the current theme, the way `getColor2` does, and does not fall back to the raw resource colour. Otherwise night or alternative themes would break on exactly these screens.

Beyond the activities already covered, I should search the whole project for remaining `getColor2` references. That includes adapters, fragments and any custom views, because the compiler only catches them if the old method is actually removed. I'll remove it from ThemeManager once no references remain, so nobody reintroduces it.

To test this, each quiz screen should render identical colours before and after in every available theme. That covers the page background, the word and phonetic text, the option backgrounds and text, and the bottom button text. In CuotiActivity specifically, a test should confirm three things. A correct choice turns the tapped option `ceshi_item_ok` and an incorrect one turns it `ceshi_item_error`. Choosing again resets the other options to `ceshi_item` first. Moving to the next word clears any leftover highlight. Switching themes while the screen is open should reapply everything through `applyTheme`.